The radar fragment uses a private integer constant with the comment "Same value as View.LAYER_TYPE_SOFTWARE" instead of the framework constant. This makes the WebView layer setup harder to read and keeps a duplicate that could drift from the platform. The framework's own name should be used, with the same behaviour.

Right now the fragment picks the WebView layer type from the SDK level. Above KITKAT it calls setLayerType with View.LAYER_TYPE_HARDWARE. Otherwise it passes a private constant, layerTypeSoftware = 1, whose comment says it equals View.LAYER_TYPE_SOFTWARE. The hardware branch already uses the View constant, so nothing is gained by spelling out a raw 1 for the software branch. I'll pass View.LAYER_TYPE_SOFTWARE directly and delete the private field and its comment. The value is the same, so behaviour on KitKat and below doesn't change. The version check stays exactly as it is.

This is part of a broader cleanup of magic values. The adapter also has TYPE_HURRICANE and TYPE_ALLERGY declared as chars ('\r', '\u000e') and gets them turned into plain ints 13 and 14. I need to confirm nothing else refers to layerTypeSoftware. A test here can only check that a device on KitKat or below still gets a software layer.